Formatting a date with a .NET-style pattern such as "yyyy-MM-ddTHH:mm" goes wrong. Java's formatter treats the bare T as a pattern letter, so the call fails instead of printing a literal T. Letters that are not date or time letters should print as themselves, as they do in .NET.

Today `format` turns the .NET pattern into a Java one with a chain of string replacements (dddd→EEEE, ddd→EEE, tt→a, f/F→S, K→XXX). Then it hands the result to `DateTimeFormatter.ofPattern`. In .NET, any letter that is not a format letter is a literal. Java reserves every ASCII letter, and an unknown one throws. So a "T" in ISO-like patterns, and other stray letters, break formatting. I want to wrap each such letter in single quotes before the replacements run.

I'll go character by character. I track whether I'm inside a quoted section so text the user already quoted stays untouched. I quote only letters outside "dfFghHKmMstyz", so the later replacements still see the real format letters. A lookup of known letters is simpler than trying to match every Java letter. Tests should cover "yyyy-MM-ddTHH:mm" giving a literal T, and an already quoted section staying as written.